The account UI tests are unreliable. Several tests open the main screen first and only then create and forget a user in the shared repository, so Profile may not settle on the logged-out state. Screens from one test stay alive and keep watching that repository during the next test. The SMS countdown check passes or fails by accident of the digits shown. Sign-up with an invite code is not covered at all: neither a successful invite nor the error for an unknown code. The tests should be order-independent, check the countdown properly and cover invite codes.

Today logInWithPasswordFromProfile, logInWithSmsCode, loginShowsFieldErrors and resetPasswordThenLogInWithIt call startToMain before they sign a user up through the stub and then call repo.setUserId(-1, null). The signUp helper probably leaves that user set in the repository, which is why each test clears it. So MainActivity2 is already running and watching the repository while it flips to a signed-up user and back. Whether Profile then shows login_or_sign_up depends on how those updates arrive. The fix is to prepare the account first and start the app afterwards, so MainActivity2 begins from a settled logged-out repository. I would rather reorder than add extra waits, because reordering removes the race instead of making it shorter.

The second cause is that UserRepository2 outlives each test, but the @After hook only waits out the SMS cooldown. Activities left from one test stay registered as observers and can react to the next test's repository changes. I will make the hook finish driver.current over and over, running the driver briefly each time, until no activity is left, and then wait out the cooldown as before. The name and comment should say it now closes the app too. Looping on driver.current handles stacked screens such as login over main without my knowing how deep the stack is.

The countdown check in logInWithSmsCode uses the pattern ".*5\d.*" on the right button text. That only passes while the shown number happens to contain a 5 followed by a digit. It also says nothing about the format. I will build a regex from the _second string by replacing its %s with a capture group, match the whole button text, and assert the captured number is in 50..60. One edge case: if the _second format ever holds regex metacharacters, this pattern breaks, so it may need escaping later. Also, if the text does not match, the !! fails before assertTrue can print its message. That still fails the test, just less clearly.

Invite codes need coverage. In signUpFromLoginLogsIn I will first sign up an inviter, clear the user id, wait out the cooldown because that signUp probably spent an SMS send, and only then start main. The new user enters inviter.inviteCode in ietInvitedCode. After landing on MainActivity2, the test should assert that the inviter's code is among the visible texts, since Profile shows the invited code. That checks that the code made it through the server and back into the UI, not only that the form accepted it.

In the field-errors test, once the local checks pass and the vCode is filled, I will enter "NO-SUCH-CODE". Then I wait for the ietInvitedCode field error to read "invalid invite code", which is the message the stub is expected to return. After that I clear the field, so the existing check of the wrong SMS code error on ietVCode still runs unchanged. Clearing matters: otherwise the invite error could mask or reorder the SMS-code error, depending on which one the server reports.

Last, openLoginFromProfile's first wait gets the current driver.texts() as its failure message. If Profile ever fails to show login_or_sign_up again, the report shows what was on screen instead of a bare false. No production code has to change for any of this. The tests pin down four things: a clean logged-out start, a countdown between 50 and 60 seconds, a visible invite code after a successful invite, and the field error for an unknown code.